The push-message test in ShopSurveyTest only checks that a push opens PushMessageActivity and lists the message. It never checks the system notification itself. If that notification were lost or showed the wrong text, the test would still pass. The test should confirm that the notification shows the pushed message.

Right now the test runs GCMNotificationIntentService, waits for PushMessageActivity, and checks that the push_msg_list adapter has one row. The notification the service posts through NotificationManager is never looked at. So a regression in how the notification is built, such as wrong text or no notification at all, would go unnoticed. I want to fetch that notification from the shadow NotificationManager, looking it up by the ID the service posts under (GCMNotificationIntentService.NOTIFICATION_ID), and assert that its text equals msg.

I'll read the text from note.extras under Notification.EXTRA_TEXT and compare it through String.valueOf. That still gives a plain failure message if the extra is missing, where calling toString() on a null would throw. This needs imports for Notification and NotificationManager. The assertion belongs before the list checks, right after the activity opens, so the test pins down that the notice and the list carry the same message.